In the audio player screen, the shuffle and repeat controls lose track of the user's actual state. The shuffle mode the user picked is not restored: it always resolves to sequential, even when a mode was saved earlier. The repeat button always acts as if repeat is off, so tapping it never moves through the modes from where the playlist really is. Track info loading can also crash when no playlist is loaded. The player should honour the saved shuffle mode and the current repeat mode, and it should not crash without a playlist.

Right now `getPlaylistMode` starts with `shuffleMode` hard-set to `SEQUENTIAL`. That means the `if (shuffleMode == null)` fallback to `playlist.shuffleMode` never runs. `getRepeatModeOff` is static and always returns `OFF`. The click handler for `indicator_repeat` also starts its switch from `OFF`, so every tap lands on `ONE_TRACK` instead of moving to the next mode. The intended fallback chain is already in the code but can never be reached. The fix is to feed it real values, not to rewrite it.

For shuffle, I read a saved value from `getPreferences3()` under "PLAYLIST_MODE" and turn it into an enum with `valueOf`. If nothing is saved, the result is null, so the existing fallback to the playlist's mode takes over. I still need to check that `setPlaylistMode` writes that same key using the enum name. If it stores something else, `valueOf` throws. For repeat, `getRepeatModeOff` stops being static and reads `playlist.repeatMode` when a playlist exists. The click handler switches on the playlist's current mode and guards against a null playlist or a null mode.

In the track-info task, `playlist.folder` is dereferenced without a check. A null playlist there is probably possible, so I guard it and treat a missing folder as no prefix. Tests should cover four things. A saved shuffle mode is restored. With no saved value, the playlist's mode is used. Repeat taps advance from the current mode. Track info loads without a playlist.